In the report management screen, scrolling to the bottom to load more reports replaces the list with only the newly fetched page, so earlier reports vanish and the user loses their place. Loading more should append the next page below the rows already shown. Pulling down to refresh should still show a fresh first page. Without this, moderators can only ever see one page of reports at a time, which makes working through a long backlog impractical.

Right now both the refresh task and the load-more task handle a successful result the same way: they pass the fetched list straight to adapter.setReportList and then call notifyDataSetInvalidated and notifyDataSetChanged. For refresh that is correct. For load-more it means the adapter only ever holds the latest page, and everything loaded before it is dropped. The comment in the load-more onPostExecute even says the page is "given to setReportList", which describes the current behaviour exactly.

I'll keep a List<ReportModel> field in the activity as the single accumulated list. On refresh I replace it with a new ArrayList copied from the result. I copy rather than keep the service's list so later addAll calls don't change an object the service might still hold. On load-more I addAll the result into the field and hand that same list to the adapter. I considered having the adapter append for me, but setReportList already exists and takes the full list, so holding the list in the activity keeps the adapter unchanged. I also reset page to 1 in the refresh task's onPreExecute. That way, after a pull-down, the next load-more asks for the page that follows the first one again, not a stale later page. I still need to check that the load-more task increments page the way I assume.

Edge cases to watch. On an error code or an empty result, the accumulated list is left alone, so visible rows survive a failed load-more. A test should load two pages and assert the adapter count is the sum of both. It should then pull to refresh and assert that only the first page remains and that page is back to 1.